Java login and registration screens need to open the user agreement page in the phone's browser. Today the shared user session only keeps the token and the user. It offers nothing that opens a web address, so each screen would have to build the browser launch itself. Screens should be able to call one static entry point with just the URL.

UserSession is a Kotlin object that the Application initialises once through init(context). That call passes the context to SpUtils, then loads the token and the user, but the session keeps no context of its own. A Java fragment that wants to show the agreement has no shared helper, so I'll give the session a @JvmStatic openUrl(url) that fires an ACTION_VIEW intent on Uri.parse(url).

To work without a caller's Activity, the object needs a context. I'll store context.applicationContext in init, in a lateinit field. Keeping the application context, not the one passed in, avoids holding an Activity. The lint warning about a context in a static field is suppressed for that reason. Because an application context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws.

There are two edge cases. Calling openUrl before init will throw on the uninitialised lateinit. A device with no browser makes startActivity fail, and I'm not handling that here, so it probably deserves a look. A test should check that the intent has the action, the URI and the new-task flag, and that the stored context is the application one.